When I create a new folder on the SD card before granting the app SD card access, the permission prompt appears. After I grant access, no folder is created. Once access is granted, the folder I asked for should be created, without my having to repeat the step.

In the new-folder handler, the non-copy case records the pending CREATE_FOLDER action only inside the branch that runs after the SD card permission check, where it is immediately followed by performPendingAction. When parentFolder is an SD card path and hasSdCardPermission is false, the permission dialog is shown and that branch never runs. So nothing is queued, and after the grant performPendingAction probably has nothing to act on.

The fix is to call setPendingAction(parentFolder, FileActionType.CREATE_FOLDER) before the permission check, still guarded by !isCopy, so both paths share it. The copy path, which calls applyRename, is left untouched. It is worth checking that leaving a stale pending action when the user declines access does no harm. A test should cover an SD card path without permission: grant access, then confirm the folder now exists. A second test should confirm the folder is still created when permission is already held.